When the door controller screen opens, the title "Door Controller" and the grey slide-distance hint "Distance (0 = auto)" cannot be seen, because the background is drawn over them. Players need both texts visible to know which screen they are in and what the distance box expects. They should appear above the background.

In DoorControllerScreen.render, we call renderBackground first, then draw the centred title and the distance hint, and only at the end call super.render. The base Screen.render probably draws the background again and then the widgets. That second pass runs after our texts, so it covers them and they never show. The simplest fix follows the order the code already implies. I drop the explicit renderBackground call and call super.render where it used to stand, before the texts. That draws the background and the widgets once, and the texts go on top. Keeping renderBackground and also moving super to the front would draw the background twice for no gain. I'll add a comment so nobody moves super.render back to the end.

The hint is only drawn under a condition, so the test has to use the default state, where it shows. In ScreenTest I'll open the screen through Doors.openScreen and render it with a GuiGraphics subclass. Its fill, drawCenteredString and drawString overrides log what is drawn, in order. The test then asserts the exact sequence: "background", then "Door Controller", then "Distance (0 = auto)". That pins the layering, so this regression is caught.